The share screen's activity has local names that make it hard to read and review. Examples are a capitalised intent called Sharer, a parsed server reply called job, scratch variables like temp, temp1 and mention1, a listener parameter named parm1, and a magic SDK number compared against 9. The same poor naming turns up in the AR screens. I want these names to describe what the values are, and I want single-use temporaries dropped where they add nothing. The behaviour must stay exactly the same: sharing, posting, hashtag and mention parsing, and the date helpers must all work as they do now.

The activity works, but the names work against anyone reading it. The share-to-Instagram path builds an Intent in a variable called Sharer. The capital letter makes it look like a type. The post-response handler parses the server JSON into job, which reads like a work item and not a reply. The hashtag and mention parser walks a list of words through a variable called temp1. Several loops copy a list element into temp or mention1 only to append it once. The three date helpers each split a date string into an array, and the array names are confusing. One helper splits birthday into dob, another splits dob into dobs, and a third splits dob into an array named birthday, which swaps the meaning of the two words across neighbouring methods.

The problem is naming and nothing else, so I'll fix it with renames and inlining, not with any change to control flow. The split arrays all become parts, because inside each helper that is all they are. The Intent becomes shareIntent, and the Twitter webview intent i becomes webviewIntent. The parsed reply becomes response. I checked that this name is free inside that onPostExecute body: its raw string parameter is json. The parser loop variable becomes word. The keyboard callback parameter becomes keyboardHeight, since an int given to onKeyboardOpen is probably that height. The name has no effect on callers, because Java overrides match on type.

Where a temporary is used exactly once, I'll inline it. That covers the location error string loc_content, the substring added to words, and the elements appended from taggedUsers, hashTags and mentions. Each append takes the same value in the same order, so the built message and people strings come out identical. I considered bigger clean-ups the code invites, such as replacing the string concatenation in loops with a StringBuilder, or replacing the Character.toString comparisons with char comparisons. I'm not doing either, because this pass should be a pure rename and each of those would be a real behavioural edit to review on its own.

The SDK check compares Build.VERSION.SDK_INT against a bare 9 through a local named SDK_INT. I'll compare directly against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the condition still reads as strictly greater than 9. It just names the threshold now. The StrictMode comment under it stays as it is.

The edge cases are the spots where a rename could collide or change scope. In the birthday helper, the method parameter is birthday and the array used to be dob, and in the year helper the parameter is dob. Renaming every array to parts avoids any chance of shadowing. Inside the JSON handler, every job.getString call has to move over, including the showMessage on shareCount equal to zero and the fallback branch. A missed one would not compile, which is reassuring. The ERR branch still calls showLoggedOutDialog. The same style of renaming applies to the AR activities. There, jArray, jObjError, jsonn, arg0 and arg1, dialog1, alertDialog1 and parms get descriptive names, and one literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is also 0.

No new tests are strictly needed for a rename, but a quick check should pin the parser behaviour down. "hi#a@b" should still yield hashtag "#a" and mention "@b", and "#a#b" should stay one hashtag. The date helpers should still pull day, month and year from positions 2, 1 and 0 of a dash-separated string. A manual Instagram share should still open Instagram with the read-URI grant.